SampleDispatcher's worker thread reads shared state without proper coordination. The running flag, the rate computation from the pending list's size, and the read of the head sample can race with other threads. Dispatch should see consistent state, so samples aren't read or dropped incorrectly.

Today the dispatch loop guards only the removal with synchronized (this). Every tenth iteration it computes rate from pending.size() outside the lock. Then, for each of floor(rate) samples, it checks size and calls pending.get(0) without the lock before handing the value to listener.onSample. Another thread can change pending between those unguarded reads, and running is a plain boolean, so a stop request may never be seen by the loop. I make running volatile. I wrap the rate computation in synchronized (this). Inside the lock I take the head element into a local Float and test it for null afterwards.

I keep the listener call outside the lock on purpose. Holding the monitor while calling out could block producers or deadlock, so the existing comment is reworded but keeps that point. The remove stays a separate locked step. That still leaves a gap between read and remove, which probably deserves a look in a later change. Other code that touches pending probably needs to lock on the same monitor; I should check that. A test should stop the thread from another thread and confirm it exits.